When a show's per-show settings go through account sync, the even-volume and clear-voice choices are lost. The server's copy of the prefs has no room for them, so after a sync round-trip they fall back to the server's values and the listener's choices quietly disappear. Syncing should keep these two local-only settings while still taking the synced fields, such as skip-intro and speed, from the server.

In mergeParts, each show's prefs from the server are compared with the local prefs unless that show has a pending local write. If they differ, the server's ShowPrefs replace the local ones. The wire format has no evenVolume or clearVoice fields, so the decoded server prefs probably always carry the defaults for those two. That means any local true value looks like a difference and is overwritten. So the merge has to treat those two fields as local-owned: when a local entry exists, copy its evenVolume and clearVoice onto the wire prefs before comparing. When there is no local entry, the wire prefs are used as they are. I'd rather patch it at merge time than add the fields to the wire, since the server contract is not mine to change here. The reset-to-defaults path for shows the server lacks is a separate question and probably still needs a look.

The test should store prefs with every field set (skipIntroS 30, speed 1.5, both flags true) through putShowPrefs. It should then run syncNow and check that the decoded setting under showPrefsKey equals the original. That pins the case where the push is done and the server's copy comes back.